The uikit's design-system accessor is now called `designSystem` and no longer `getDesignSystem()`. The subtitle-language bone still imports and calls the old name, so it needs to move to the new accessor and keep giving subtitle settings the current design system.

`SubtitleLanguageBone` builds `SubtitlesListFeatureSettings` with `designSystem = { getDesignSystem() }`, and it imports `getDesignSystem` from `com.ctc.media.stories_android.uikit`. Now that the accessor is exposed as `designSystem`, this call site has to follow. The other bones (`ProjectLanguagesScreenBone`, `RewardsScreenBone`) and the composables are getting the same swap. I will keep the lambda and only change its body to read `designSystem`, so the value is still read each time the feature calls the lambda, not fixed when the bone is built. That keeps the lazy behaviour the settings type expects.

Inside the lambda, the bare name `designSystem` has to bind to the uikit accessor. The named argument `designSystem =` does not shadow it, but I still need to check that the class and its supertypes (`Phalanx`, `DIAware`, the subtitle router interface) have no member called `designSystem`. One would take precedence over the import. Whether the accessor can be read outside a composable context, as the old call was, also needs a look. A check should confirm the module compiles and that the settings lambda returns the same design system as before, including `isTablet`.